The broadcast receiver that routes the app after a VPN login result is hard to read. The extra it reads is called an activity name, although it holds a status string ("login success", "email", "sms", "firstLogin" or a message to show). Other locals carry numbered or abbreviated names such as intent1, intent2, preferences2, file1, uri1 and bt. Maintainers want the names to say what each value is, so the login, email and SMS routing and the resource-list helpers can be followed at a glance. What the receiver does must not change.

Right now `onReceive` reads the "result" extra into a local called `activityName`, then compares it against "login success", "email", "sms" and "firstLogin". Anything else is shown as a toast. The value is not an activity name in any of these branches; it is a result or status string that can also be a message for the user. I am renaming it to `result`, which matches the extra key, and every comparison and the final toast switch to that name.

The other names are the same kind of problem. In the login-success branch the activity intent is `intent2` only because the method parameter already takes `intent`. I am calling it `advancedIntent` after the `AdvancedActivity_` it starts. Inside the delayed runnable, `preferences` holds the "manageResourceList" store and `preferences2` holds "reconnectFlag". I am renaming the second to `reconnectPreferences` so the `ifFresh` lookup reads plainly. I am leaving `preferences`, `ifShow` and `ifFresh` alone to keep this pass small.

In `saveDir`, `bt` becomes `bitmap`. The stream is declared as null and then assigned on a separate line, which adds nothing, so I am folding that into one declaration. The write itself stays the same: decode `R.drawable.user`, compress as PNG at quality 100 into `user.png` under the files directory, flush, close. The catch block is untouched. In `startUrl`, `file1`, `intent1` and `uri1` drop their suffixes and become `file`, `intent` and `uri`.

Scoping needs a check. `startUrl` takes no parameters and declares `intent` separately in the API 24+ branch and the else branch, so the name is fine there. In `onReceive` I cannot reuse `intent` because the parameter already has it, which is why the login intent gets a descriptive name rather than a bare one. The email and SMS branches already use `intentLogin`. Those names are only used inside their own branches, so I am leaving them. Every name stays local to its method. Nothing public changes: the `saveDir` and `startUrl` signatures, the extra key "result", the preference file names and the key prefixes are all the same. No caller elsewhere should need to change, though a quick search for these methods is cheap.

I am also not reworking the control flow. The empty "firstLogin" branch stays, as do the repeated `MainActivity.instance` null checks and the SDK-version split in `startUrl`. Changing any of these would mix behaviour changes into a rename and make review harder. If they need work, that belongs in a separate change.

Since this is meant to keep behaviour the same, a test should send the receiver each known result value and check the outcome. "login success" shows the connect-success toast and starts `AdvancedActivity_`. "email" starts `EmailActivity`. "sms" starts `SmsActivity_`. "firstLogin" does nothing. Any other string is shown as a toast with exactly that text. A separate check on `saveDir` should confirm that `user.png` is written under the files directory. Beyond that, a clean compile is the main guard against a missed reference.